In TrackInfoLoadedListener, the parameter of onTagsLoaded is named `track`, but it holds the loaded TrackTags, not a track. This is easy to mix up with `item`, which really is the track. The parameter should be named for what it holds so the handler reads clearly. Behaviour must not change.

Right now onTagsLoaded(TrackTags track) closes dialog 3 and restores the orientation. It then takes the title from `item.title`. If the tags are not null, it copies artist, album and year from them into the owner's trackInfo fields. Otherwise it sets those fields to empty strings. Calling the tags object `track` next to `item` makes `track.artist` look as though it comes from the track, when it comes from the loaded tags. This is part of a wider cleanup of vague names, such as `re`, `ts`, `i`/`i1` and `setItemFlag`.

I'll rename the parameter to `tags` and update the null check and the three field reads. The existing comment, which says null tags leave artist, album and year as empty strings, stays true. Java binds overrides by type, not by parameter name, so the TrackTagsListener interface and any callers probably need no change. I'll still check for reflection or docs that refer to the name. A test should only confirm that both the null and non-null paths fill the owner's fields as they do now.